The response adapters for the production analysis queries are hard to read because their local variables carry long, awkward names. Examples are productionAnalysisQuery$Home and productionAnalysisQuery$Me, which are the qualified type name with a dollar sign in it, and elsewhere a bare str. Anyone reviewing or debugging how Me and Data parse and write the nested "home" and "me" fields has to squint past them. I want these locals to have short names that say what they hold. Behaviour must stay exactly the same, including the JSON that is read and written.

In the Me adapter, fromJson keeps reading while selectName on RESPONSE_NAMES returns 0. Each pass stores the decoded value into a local typed ProductionAnalysisQuery.Home. The local is named productionAnalysisQuery$Home, which simply mirrors the type path. At the end the adapter builds a new Me from it, so a missing or null "home" gives a Me whose home is null. toJson casts obj into productionAnalysisQuery$Me and always writes the name "home". It then writes either nullValue or the result of the ObjectAdapter wrapping the Home adapter. The dollar sign makes these locals read like nested class references, so at a glance it is unclear what is a variable and what is a type.

The fix is a pure rename. The Home local becomes home and the cast Me becomes me, with every use updated: the assignment in the loop, the constructor argument, the getClass call, getHome, the null check and the adapter call. I keep the adapter-instance locals such as productionAnalysisQuery_ResponseAdapter$Home as they are. Those are separate identifiers and are not part of this pass. I am not restructuring the loop or the null handling, because the goal is readability with no change in behaviour.

The sibling adapters get the same treatment so the package stays consistent. Data's me local and its obj cast become me and data. The ItemsWithChart Me adapter gets home and me. ProductionAnalysis gets typename, consumptionAnalysis and productionAnalysis. Further adapters probably need the same look. No public signature changes. A test should round-trip a Me with a present home and with a null home. It should check that fromJson yields a null home when the key is absent, and that toJson still emits "home" followed by an explicit null.